UserProfileViewModel no longer compiles after the shared Kotlin APIs were reworked. Preference configs are now read as a property instead of through a getter, and the loosely typed `origin` field should carry a real type. The profile screen needs to build and behave as before.

UserProfileViewModel reads the culture-switch permission through `PrefShareUtil.getConfigs()`. The other view models now read the same value as the property `PrefShareUtil.configs`, so the call style has changed. I switch `isMissionWithSwitchCulture` to the property form. The value is still read once at construction, and the expression is still `isMission && cultureSwitchCrossOrganization`, so its meaning does not change. I only change how the value is reached.

The `origin` field is declared as `Any?`, which says nothing about what callers put in it. I narrow it to `String?` and keep it nullable, so leaving it unset still works. Before that I need to check every assignment to `origin` and every read of it in the project. Any caller that passes something other than a string, or compares it as a non-string, will now fail to compile and has to be fixed. A test should confirm that `isMissionWithSwitchCulture` still follows the configs at construction: true only when both flags are true.